Message rows in the chat list have no way to reach the chat page's light interaction (nudge) state. Rows that display or send a nudge cannot read or trigger it. Rows should be able to receive that shared page state when the list wires them, and to read it back later.

BaseMessageViewHolder already carries page-level state that the list hands to each row. panelStateViewModel is one example, exposed through a getter, and onPrepareBind runs once the list has wired the row. Nothing similar exists for the nudge feature's ChatPageQuavoRiaViewModel, so a row subclass that needs it has no clean way to get it. I follow the existing pattern: a private field, a bind method that the list calls when wiring the row, and a public getter. I use this rather than passing the view model to the constructor or looking it up from the context, because it matches how panel state arrives and leaves the constructors alone. The name QuavoRia is unclear, so I describe it in the doc comment as the light interaction view model.

Most rows never need it, so the field stays null and the getter returns null. Callers must treat null as "no nudge support". The list adapter still needs a look to find where it wires rows. It should call bindQuavoRiaVM there, probably before onPrepareBind, so subclasses can see the value during preparation. A test should check that a bound view model comes back from the getter, that an unbound row returns null, and that rebinding a recycled row replaces the old value.